News posts show no picture today, neither in the feed nor in the dialog that opens when "open" is chosen from a post's menu. The image the backend supplies for each post should load into the row's picture view and into the opened post view, so readers see it.

Right now the news test only checks that the rows render (the club header standing in for a missing title, and "Новый зал единоборств"), that sharing starts an activity, and that opening shows a dialog. Nothing covers the post's picture. The row's ImageView with id image stays empty, and the dialog has no image. The backend already sends a picture reference with each post, so the work is to fetch it and set it on the views. It probably belongs in the news adapter's bind step and in the code that builds the open dialog. The other files, and whatever image loading the project already has, still need a look.

Loading is asynchronous, so the test should not assert right after the list renders. It should wait with TestApp.await until the row's image view has a drawable. For the dialog, it should take the first child of android.R.id.content, cast it to ImageView, and wait the same way. That means the dialog's content view has to be the ImageView itself. The test backend also has to serve an image for the post.